SecureContent no longer builds. It still calls isAuthorized() as a function on the security view model, and it opens the PIN screen with a newPin argument. Both need to match the current SecurityViewModel and PinScreenDestination, and the screen must keep sending unauthorized users to PIN entry.

Right now SecureContent collects model.isAuthorized() as a lifecycle-aware state. A LaunchedEffect keyed on that value navigates to PinScreenDestination(newPin = false) whenever authorization is lost. The rest of the codebase is moving to property-style flows. MainViewModel already reads securityViewModel.isAuthorized as a flow, and dataStoreRepository now exposes currentPin and isTutorialCompleted as properties. The profile screen builds PinScreenDestination(changePin = true). So the old call and the old parameter name are the only things standing in the way here.

The fix is mechanical. I read isAuthorized as a property and pass changePin = false. That keeps the meaning "plain unlock, not a PIN change." Nothing else about the behaviour moves. The effect still fires on each change of isAuthorized, and per the existing comment the content stays uncomposed while unauthorized. I should still check any other callers of isAuthorized() or newPin. A test should check that flipping isAuthorized to false navigates to the PIN screen with changePin false, and that content does not render in that state.